Tapping a LinkText currently fires a bare view intent for its URL. If nothing on the device can handle it, that can crash. Links should open in a custom tab that shows the page title, and fall back to a toast when they can't be opened. This makes link taps dependable and keeps the in-app experience.

Right now LinkText's clickable lambda calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing catches a failure, so a device with no handler for the URL probably throws ActivityNotFoundException straight out of the click. It also sends the user to whatever external viewer claims the link. There is no custom tab and no page title. Message markdown links are meant to open the same way, so rather than write a second try/catch around startActivity here, I'll reuse the shared OpenUrlAction from app.ui.compose. It takes what looks like a mode argument, the context and the url, and returns the click handler. That handler should open the custom tab with the title shown and show a toast on failure. With that in place, the Intent and Uri imports here are no longer needed.

A test should check that a tap still starts an ACTION_VIEW activity whose data is exactly the URL, because the custom tab is still a view intent. The markdown test does this for links inside message text. The unresolvable-URL case should produce a toast instead of a crash, and that still needs its own check.